The logic that sends users to an app's store listing exists twice: in the cross-sale dialog's positive button and in MainActivity's "more apps" list. Both try the store app first and fall back to the web listing. Keep one shared copy so the two paths cannot drift apart.

Right now CrossSaleDialog's onClick handler builds a market://details?id= intent from mContext. On ActivityNotFoundException it falls back to the https Play Store details URL. MainActivity has a private openStorePage(String) that does exactly the same thing using its own startActivity. Any fix to one, such as a URL tweak or different fallback handling, has to be remembered in the other. I'll pull this into a public static method on CrossSaleDialog that takes a Context and a package name. A static method fits because neither caller needs dialog state, and MainActivity can pass MainActivity.this without building a dialog.

After that, the dialog's click handler calls the helper with mContext. MainActivity's item click passes the package from MoreAppManager's array at the clicked position. Its private method goes away, along with its now-unused ActivityNotFoundException and Uri imports. The behaviour should stay the same. The fallback start is still not guarded, so a device with neither handler would throw just as before. A test should check that the market intent is tried first and that the https URL is used only when that throws.